The video course page's list lacks the course itself at its top: it shows only the videos and video groups. The course's header row, with its description and its collect button, should come first, followed by the videos and groups.

Today getCourseComments returns only what service.getVideosByCourse gives back. That result is paged through PagerNetworkTransform into CourseVideo items and put on the schedulers. Nothing in that list carries the course, so whatever binds the header row has no CourseDetail to show. The repository already offers getCourseDetail(courseId). Rather than having the page make a second request and insert the row itself, I zip getCourseDetail with the videos request and emit listOf(course) followed by the videos. The list stays a List<Any>, and the course always sits at position 0.

Zip waits for both requests. An error in either one fails the whole list, which seems acceptable here. The adapter probably needs a view type for CourseDetail at position 0, and any index-based code likely shifts by one, so both still need a look. A test should open a course and find its description and the group names together.